The photo editor's save dialog shows the labels "Discard", "Save copy" and "Overwrite" as hard-coded English text. The fourth label, by contrast, comes from a string resource. These three labels should also come from the app's resources, so they can be translated and so that tests can look them up instead of matching literal text.

In OverlayIcons, the composable lambda chooses a label by `this.index`. Cases 0, 1 and 3 assign literal strings. The default case resolves a numeric resource id through `w4_2.a(..., composer)`. The comment over the switch explains why: these three labels have no resource ids of their own. So I'm adding editor strings and resolving them in the same way as the default case. I'll import the app's `R` class and use `R.string.editor_discard`, `editor_save_copy` and `editor_overwrite`, not raw integer ids, so the references stay readable. The default branch keeps its numeric id. I'll reword the comment to say these labels are the editor's own strings.

The three string entries need to exist in the resource file, and their English values should stay the same as today's text. A test should open the editor on a photo with a face, choose Save, and then press the buttons found by `activity.getString(R.string.editor_save_copy)` and `editor_overwrite`. Save copy must add a second photo and leave the original's bytes unchanged. Overwrite must replace the original under the same name.